The transaction record screen is built on a base activity and an HTTP helper whose names say nothing (`com.ab.a.a_2`, `com.ab.f.i`, `com.ab.f.j`, and methods like `a` and `b`). That makes the paging request hard to read and to maintain. Other screens are moving to the library's descriptively named activity and HTTP types in the same sweep. This screen should move too, and load its trading records exactly as it does now.

Today `TransactionRecordAct` extends `com.ab.a.a_2`. `loadRecords` gets a client through `com.ab.f.i.a(this)` and sets a 10000 ms timeout through `a(10000)`. It fills a `com.ab.f.j` with `id`, taken from the stored user ID and read via the inherited `o_2` context field, and with `nowpage`. It then sends everything with `b(...)` to the trading endpoint, using `TransactionRecordCallback`. The code works, but nobody can tell from the names that `b` is a POST or that `o_2` is the context.

I plan to switch the superclass to `com.ab.activity.AbActivity`, the `httpClient` field to `AbHttpUtil`, and the params to `AbRequestParams`. The calls become `getInstance`, `setTimeout`, `put` and `post`, and `o_2` becomes `mContext`. I could leave this one screen on the old names, but `IntegralMallAct`, `FriendsCount`, `PieChartActivity` and `NewRongZiDetail` are switching in the same sweep, so mixing the two styles would be confusing. The URL, timeout, parameter keys and callback must stay identical.

Some points still need a look. `TransactionRecordCallback` probably subclasses the old response-handler type and has to match what `post` expects. Any other use of `o_2` in this class must also become `mContext`. A test should confirm that a page request still posts `id` and `nowpage` to the same endpoint with a 10000 ms timeout, and that `currentPage`/`isLoading` paging still works.